The shared helpers for opening resources, loading images, splitting strings, overlap checks, distance and random ranges live on a class called `ae`. On-screen message drawing lives on `Display`, and the enemy type is called `Monster2`. None of these names says what the class does, so the code is hard to read and hard to navigate. Give these classes descriptive names and update every caller, including the tests, with no change in behaviour.

In this tile map code, image loading goes through `ae.loadImageSized` in two places that build tile images, and through `ae.loadImage` for animation icons. The map stream is opened with `ae.openResource`. When the stage hit check advances `GameScene.stageIndex`, the stage message is drawn with `Display.drawMessage`. The behaviour is fine; the problem is the names. `ae` tells a reader nothing, and `Display` and `Monster2` are vague or carry a leftover suffix. I am renaming the helper class to `Util`, the message drawer to `ScreenEffects`, and the enemy class to `EnemyUnit`. I am not adding wrappers or deprecated aliases: every reference moves in one pass, so nothing keeps pointing at the old names.

The edits here are pure call-site substitutions. Arguments stay the same, including the `"/"` prefix and the `tileData[0][imageIndex++]` size argument, so the image order and the index increments don't change. The same rename goes through `SpriteSheet`, `ImageCache` and `GameScene`, where the `Monster2` statics such as `inWave`, `spawnPending`, `spawnsLeft` and `waveLevel` and its setters become `EnemyUnit`. It also goes through `CoreTest`. I still need to check other files for leftover references. Since this is a rename only, the existing tests should pass unchanged apart from the new class name: `split` keeping empty fields, touching rectangles counting as overlap, `distance` rounding down, `randomRange` including both bounds, and resources opening through `openResource`, with `loadImage` returning null for a missing image.